The view binder for MyMsgActivity wraps every findRequiredView and castView call in explicit casts. These casts are redundant and clutter the code, and they may trigger warnings. The bind method should assign the back-button ImageView, the SegmentTabLayout and the ViewPager to their fields without the extra casts, while binding exactly the same views.

The bind method looks up three required views by id: iv_title_Back, tabLayout and viewPager. Each lookup result is cast to View. It is then passed to finder.castView, and that result is cast again to ImageView, SegmentTabLayout or ViewPager before being stored on the target. The casts add nothing if findRequiredView already returns View and castView is generic, inferring its return type from the assignment target. That is probably how ButterKnife.Finder declares them, but I still need to confirm it against the ButterKnife version in use, because the code must compile without the casts.

Dropping the casts leaves the behaviour unchanged. The same ids and the same "field '...'" description strings are passed, so a missing view still fails with the same message. A wrong view type still fails at a cast in this class rather than inside castView, because castView's generic return type is erased, so the check happens where its result is assigned. The rest of the class, including the unbind part, can stay as it is. A test should check that binding a layout with all three views fills the three fields with the right instances, and that a missing id still raises the required-view error.